The rooms screen code has accumulated clutter that makes it hard to read and maintain. Several local variables are looked up or computed and then never used: a layout lookup in the user dialog, a split of the current JID in two join handlers, and a node lookup while parsing discovered rooms. Other names mislead, such as a zoom-in animation called "fade out", a placeholder log tag, and list variables named "listz" or "pagerItems". I want this cleaned up so the code says what it does, with no change in behaviour. The rooms list, dialogs and join flow should keep working exactly as they do now.

The fragment shows discovered chat rooms, opens a dialog for a user or a room, and starts a JoinRoomTask when the user joins. All of that works. The trouble is readability. In the user dialog setup, a LinearLayout is fetched by R.id.ddf and then never touched again. In both join click handlers, MelodyService.currentJid is split on "@" into an item array that nothing reads. The task passes entry.key and entry.subtitle, or room.key and room.subtitle. In the discovery background task, item.getNode() goes into a variable called temporary that is also never read. These leftovers make a reader hunt for a use that does not exist.

The naming problems are similar. The animation loaded from R.anim.zoom_in_activity sits in a variable called animationFadeOut. The discovery log uses the tag "sdfdsf", which is useless when filtering logcat. The room list is built into "listz". onPostExecute calls its parameter pagerItems, but the method only passes it to super and sets roomAdapter on the list view. The split arrays item_jid and item_txt hold the local part of a JID and the "Name (count)" pieces of the display name. The rejoin path reads params.getString("jid") into jidForeRejoin, which looks like a typo. A plain "dialogButton2" names the send message button.

My plan is to delete the dead lookups and rename. I rejected smaller options such as adding comments beside the odd names or suppressing unused warnings. Those keep the noise and add more. A wider refactor of the join flow or the adapter handling is also out of scope. It would mix behaviour risk into what should be a pure cleanup. The LinearLayout import goes away with its only use.

There are edge cases to check, because removing a call that looks unused can still change behaviour. findViewById has no side effects, so dropping it is fine. Splitting MelodyService.currentJid would throw a NullPointerException if currentJid were null. With the split gone, a join click in that state now goes ahead instead of crashing. I think that is acceptable, since the split result was never used, but it is a small observable difference. item.getNode() is a plain getter, so removing it changes nothing. The parsing logic stays the same. Still true after the cleanup: the name falls back to the entity, notes come from the second part of the split with ")" removed, the caught ArrayIndexOutOfBoundsException still covers names without a count, and the list is still sorted with RoomNumberComparator and then reversed.

Nothing else should need to change. These are all locals and parameters inside this class. The override signature of onPostExecute keeps its type, so renaming its parameter affects no callers. I should make sure R.id.ddf is not referenced only here, and that removing the lookup does not hide a layout that some other code expects to be present. Even so, the resource itself can stay.

A test, or at least a manual check, should confirm the following. Discovery of a name like "Lobby (12)" still gives footer "Lobby" and note "12", with the title taken from the JID local part. A name with no count still yields an entry. The list order is still descending by count. Join from the room dialog and from the list row still passes the subtitle as the password. The rejoin path still uses an empty password.